The view binding classes import nested resource classes by their binary names, such as `R$layout` and `R$id`, rather than through `R`. The code should refer to resources the usual way, as `R.layout.x` and `R.id.x`. The references should read normally and keep resolving reliably at compile time.

SpinnerItemPrivacyBinding imports `nz.co.fenrevel.jobs.profile.legacy.R$layout` and inflates `R$layout.spinner_item_privacy` unattached, then calls `parent.addView` only when attachToParent is true. The `$` form is the JVM binary name of the nested class. Java source normally reaches it as `R.layout`, and importing `R$layout` directly is unusual and probably fragile across build setups. The fix is to import the module's `R` and qualify through it. The alternative would be separate nested imports such as `R.layout` and `R.id`. A single `R` import is simpler and matches what the sibling bindings need when they use both ids and layouts.

This file touches only the import and the one inflate call. The inflate-unattached-then-addView behaviour stays exactly as it is. The same rewrite has to happen in every other binding that uses `R$id` or `R$layout`, including the missingId lookups. A test only needs to check that each module compiles and that inflate still returns a root bound to the expected layout.